The OTP verification screen no longer builds against the reworked networking layer. The service calls for verifying a code and for resending one now expect request parameters as a map of non-null values, and the response listener is now a class to extend rather than an interface. The screen still passes nullable values and implements the listener the old way. It needs to compile and keep working. Entering a code must still verify it, and tapping resend must still ask the server for a new code.

In `verificationApiCall` and `apiResendOTP` the screen builds a `HashMap<String, Any?>`. It fills `user_otp` with the six code fields joined in order. It takes `user_id` and `user_name` straight from the stored user through safe calls, so both can be null. It then hands the map to `ServiceManager.apiOTPVerify` and `apiResendOTP` with an anonymous `object : OnResponseListener<...>`. The service methods now take `HashMap<String, Any>`, and `OnResponseListener` has become a class. Both the map type and the plain interface-style object no longer fit.

I'll change both maps to `HashMap<String, Any>` and call `.toString()` on the stored id and email, the same way the registered-verification, change-password and profile screens are being updated. Dropping the safe call or using `!!` would crash when no user is stored, so I won't do either. Each anonymous listener gets a constructor call, `OnResponseListener<...>()`. The callback bodies and the progress show/hide handling stay as they are.

One edge case changes. With no stored user, `null.toString()` yields the text "null", so that string is sent where null was sent before. The nearby comment saying the value "is sent as is" becomes stale, and it's worth checking how the server treats that value. A test should confirm that "1".."6" is still sent as "123456" and that the stored id and email reach the request unchanged. It should also confirm that success and failure callbacks still hide the progress view.